The scene dump that StartApp prints at startup lists each layer only by its class simple name. The background and the front field sprites probably share a class and look the same in the output. Each layer should be identifiable by its role, so the scene layout can be read at a glance.

Today the loop over the scene's children prints each layer's simple class name, then its z-index, then the count of alive particles when the layer is a BatchedSpriteParticleSystem. The wallpaper service exposes its sprites as spriteBkg and spriteFront. These are probably the same sprite type, so the dump cannot tell the background from the front field. That is the part that matters when checking the drawing order.

I want to compare each child by reference against service.spriteBkg and service.spriteFront and label them "background" and "field (front)". Any other layer keeps its simple class name as before. I prefer this to asking the layers for a tag or user data, because the service already holds the references and no layer code has to change. While I'm in this line I'll put a comma after the name so it reads "name, z-index N". The particle suffix stays as it is. If either sprite field is null, the reference check just fails and the loop falls back to the class name, so no special case is needed. This is console diagnostics, so a test that asserts on the output is probably not worth it.